Three gaps in counter sales. With a barcode scanner set up, the counter order button on the home screen still opens the quick-service screen, so cashiers never reach the retail screen where scanned bar codes and item search work. The Keep button on the order screen does nothing when tapped, so the only way to hold a sale is through the More menu. And a held order that is recalled and then paid loses its lines' taxes, which under-charges the customer. The counter button should honour the scanner setting, Keep should work, and recalled lines should be taxed as they were originally.

Today `ActivityNavigator.openNewOrder` always starts `OpOrderTakeQuickServiceActivity` with a fresh type-8 order. The retail screen, `OpOrderTakeRetailActivity`, is only reachable when something builds the intent by hand, which is exactly what the existing retail test in `OrderTypesTest` does: it creates a `Bundle` with `LoginHelper.newOrder(8)` and starts the activity directly. So the test passes while the path a real user takes never leads there. I will make `openNewOrder` check `AppPreferences.isBarcodeScanEnabled()` and choose the retail screen when it is on, otherwise the quick-service screen. Keying this off the scanner preference fits, because scanning is what the retail screen adds. A separate screen setting is possible, but the scanner preference is the one the user already sets.

For Keep, `BaseOrderActivity` assigns `keepButton` in its setup method after `bindButtons()`. As far as I can tell nothing registers a listener on it, and `onClick` has no branch for it, so tapping it does nothing. The working path runs through `menu_more` and `menuKeep`, which the test uses. I will move the lookup into `bindButtons`, next to the other buttons, register `this` as its listener, and add an `onClick` branch that calls `keepOrder()`. That puts it on the same path as every other toolbar button, and the stray assignment in setup goes away. I still need to check that every layout using `BaseOrderActivity` has a `menu_keep`, because calling `setOnClickListener` on a null view would crash screens that lack it.

The tax loss is in `HoldOrderDao.findItems`. It reads rows from `rest_hold_order_item` through `OrderItemDao.readOrderItem`. The hold table probably carries no tax ids, so recalled lines come back untaxed. Rather than add columns to the hold table and migrate existing rows, I will left join `rest_item` on `itemId` and set `tax1Id` through `tax3Id` and the three takeout tax ids from the item. This matches how taxes are set when an item is first added. The cost is that a tax change on the item between hold and recall is picked up, which I think is acceptable. The left join keeps lines whose item row is gone, and those get no tax id, probably read as zero. I should confirm `getInt` handles a null column that way.

The tests follow real user flows. The retail test sets `prefBarcodeScanner` and gives Orange juice the bar code 4006381333931. It logs in, taps `menu_order`, and asserts the next activity is `OpOrderTakeRetailActivity`. It then taps `btnScan`, takes the started-for-result intent, and feeds back `SCAN_RESULT`. Finally it checks that the first line is Orange juice and that payment goes through. Unused imports such as `Bundle`, `View`, `ListView`, `LoginHelper` and `RuntimeEnvironment` can go.

The hold test taps `menu_keep` directly. After the existing recall checks, it pays the recalled order and asserts `subTotal/tax1Amt/amount` reads 4.0/0.16/4.16, pinning down that the 4% State Rate survives the hold.